Several input screens turn off the system keyboard on devices below API 14 by calling setRawInputType with a bare literal 0. That magic number hides the intent. The call sites should state the named "no input type" meaning directly, so readers and lint can follow it, with no change in behaviour.

In the YhlcRgxd focus handler, after displaySoftKeyBoard, a Build.VERSION.SDK_INT < 14 check calls setRawInputType(0) on the view when it is an AutoCompleteTextView or an EditText. This keeps the system keyboard from opening over the custom one. The literal 0 is meant to be InputType.TYPE_NULL, and the comment above it says so only loosely. I want to use the named constant here and reword the comment to match. The value stays the same, so runtime behaviour is unchanged.

The file does not import android.text.InputType yet, so I add it next to the other android.text imports. The same pattern appears in RzrqJcBdq, RzrqZrtYyjrReturnApply, RzrqZxMqhq, HKtpsb, RzrqDbpQuery, XtlcRg and GuoJinRzrqFinancingMark, so I update those the same way. In XtlcRg I still need to confirm the InputType import is there. No new test is needed. A build that compiles and a check that old devices still suppress the system keyboard on focus should be enough.